In the product catalogue grid, a product card can be built again on a different view while that product's price, stock level or image is still loading. When that happens, the new card never receives the value. It keeps an empty price, an empty stock level and no picture, even after the loading finishes. Only the card that first asked for the data gets updated, and that card may already be gone from the screen.

Whichever card currently shows a product should end up with that product's price, stock level and image once they are known.

Today the adapter tracks pending price and stock lookups as plain sets of product IDs, `mPendingProductIDsPriceGetTask` and `mPendingProductIDsStockLevelGetTask`. When a card is bound and the value is not cached, the adapter checks the set. If the ID is absent, it starts a `PriceQueryAndSetAsyncTask` or `StockLevelGetterAsyncTask` with that card and adds the ID. If the ID is already present, it does nothing. Each task is built with the card it should fill, so a second card bound for the same product while the first lookup is running gets nothing. The task finishes, updates the original card, and the value lands in the cache. No rebind follows, so the new card stays blank. The comment "the pending task sets the price on the card once it has been found" is only true for the first card.

Rather than starting a second lookup, I want to keep one task per product and point it at the latest card. So I replace the sets with `SparseArray`s that map the product ID to its running task. On a repeat bind, I set that task's `mProductCard` to the new card. This keeps lookups at one per product and fits the existing limited-task lists. The card that was replaced is no longer shown, so leaving it unfilled is fine.

Retargeting requires `mProductCard` on both task classes to be assignable from the adapter, so I need to check that it is not final and is visible here. The completion paths, and anything else that used `contains`, `add` or `remove` on the old sets, must now delete the entry from the `SparseArray`. Otherwise `get(id) == null` never becomes true again, and a product evicted from the cache would never be looked up again. I still need to look at where those removals live.

Images differ because pending bitmap loads are keyed by URI in `mPendingBitmapLoadTask`, and several views may want the same URI. A fresh `ImageView` that needs a URI already being loaded for some other view currently skips the load. Its URI tag is set to `Uri.EMPTY` and it never gets the bitmap. Retargeting one task would take the image away from another view that legitimately shows it. So instead I let each waiting view start its own load.

To avoid reloading every time the same view is rebound, I read before `clearImageView` whether the view's plain tag already equals this `productID`. Reading first matters in case clearing resets the tag. Then, alongside the `Uri.EMPTY` marker, I tag the view with the product ID. The condition becomes: start a load if the URI is not pending, or if this view was not already waiting for this product. This costs a duplicate disk load only when a genuinely new view appears mid-load. I should confirm nothing else relies on the image view's default tag, since I now write an Integer into it.

The tests should pin the scenario down directly. Start the screen until the cards are laid out with their tasks still pending. Then call `getView(0, null, grid)` to build a fresh view for the first product and let everything settle. The price test asserts that the rebuilt view shows the money text and "8 left". The image test lets the best-URI lookup finish first, so the bitmap load is the pending part. It then asserts that the rebuilt image view carries the lamp URI tag and a real bitmap.